The face-capture time-limit test shortens the limit by writing a "timeLimit" value into the "szt_cfg" shared preferences. The face capture screen should not depend on that preference, so the test should show that capture fails once the screen's normal, unconfigured limit runs out.

Right now theTimeLimitRunningOutFails puts timeLimit 5 into the "szt_cfg" preferences and commits it. It then starts faceAuth(""), takes a picture, feeds a "face" frame, idles the main looper for 6 seconds and expects code 2. That only exercises a preference override, not the limit a real user hits. Once the screen stops reading that value, the seeded preference does nothing and 6 seconds is too short. I could keep a configurable limit and keep seeding it, but the goal is to test the behaviour as it ships, with no hidden setup.

So I drop the preference write and the now-unused Context import, and idle for 31 seconds instead. That assumes the default limit is below 31 seconds, probably 30, and I still need to check the actual value in the capture screen so the idle lands just past it. The test should pin down that after the default limit passes, with a picture taken and a frame delivered, the result comes back with code 2.